In the commonweal job list, rows sometimes show another job's data. When a job is missing its ID, name, sign-up time, address or sign-up count fields, the recycled row keeps text from whatever job it showed before. Missing fields should appear blank, so users never see a stale title, deadline, address or head count next to the wrong job.

The adapter reuses views through a viewHolder, and most fields are filled inside their own try block. When map.get returns null or parsing fails, the catch block is empty, so the TextView keeps the value from the last row bound to that recycled view. That is how tvJobID, tvJobName, tvBeginTimeSignUp and tvAddress end up showing stale text. The sign-up counts work differently. One try covers HasSignUpMax, SignUpConfirmNumber and SignUpMax, so a failure partway through can leave tvSignUpConfirmNumber and tvSignUpMax holding old values.

For the single-field blocks I'll clear the view in the catch. For the counts block I'll blank both views before the try, because a catch that ran after a partial update would be awkward. If parsing throws midway, both views stay empty, or only the part set before the throw shows, and the existing comment needs rewording to say this. I'm leaving HasSignUpMax's default of 0 alone. The TitleImage branch and the red-packet section below probably have the same issue and need a look. A test should bind a full row, then rebind the same view with a map missing these keys, and check that each view is empty.